In the saved-wallpapers loading handler, the local holding the current applied list is named `diffedList`. No diffing happens there, so the name misleads readers. It should be named for what it holds, and the handler's behaviour must stay exactly the same.

Right now HandleGetWallpapersLoading reads the current SavedListUiState. If there is none, it falls back to an empty state. It copies `state.appliedList` into a variable called `diffedList`, null-checks it under the parameter name "appliedList", and sets a new state that keeps the old saveType and list with loading turned on. Nothing in this handler computes a diff, so the name suggests work that is not done here. The check message already says "appliedList", so naming the variable `appliedList` brings the two into line. I am renaming only, not restructuring. The fallback, the choice to keep the existing saveType until the result arrives, and the null check all stay as they are.

The result handler has the same problem: `savedState` actually holds a saveType, and it uses `diffedList` too. I'll rename those together with this one. The template coroutines have similar names such as `coroutine`, `mvalue` and `L$0`, so they probably need the same cleanup for consistency. Since behaviour does not change, existing tests should still pass. A test worth keeping confirms that the loading state keeps the prior saveType and list with loading set to true.